Two glitches in the item list. Holding up at the end of the list keeps re-triggering the bounce release on every step instead of once per press. On long lists the scrollbar thumb's fill can vanish because the thumb gets too short. Both should behave sensibly.

In step(), the branch taken when upPressed and atEnd are both true calls releaseBounce() but leaves upPressed set. The next step therefore takes the same branch again, probably releasing the bounce repeatedly for a single press. I clear upPressed before calling releaseBounce(), so each press is consumed once. The other upPressed branch still needs a look to see whether it consumes the flag the same way.

In the scrollbar code, scrollbarHeight is height*height/totalHeight, clamped to the track, and raised to 1 when it is zero or less. The fill is drawn 2 px shorter than the thumb, so a 1 or 2 px thumb leaves no visible fill. Raising the floor to 3 whenever the height is 2 or less keeps the fill at least 1 px. A test should cover a list tall enough to make the computed thumb under 3 px and check that it comes out exactly 3.